The task stats use a "done count" that actually holds the number of items a task expects to process, and the task compares it against successes. The name suggests finished work, which misleads readers. Rename it so it plainly reads as the expected total, consistently across all tasks.

In DownloadTask, execute sets the done count to files.size() before any download starts. onCompleted then reports SUCCESS only when that count equals the succeeded count. So any failed item, or any item skipped because of a cancel, gives FAILURE. The value is a planned total, not a record of completed work. The name "done" invites someone to increment it as items finish, which would break the comparison. The other tasks use the same field the same way. RenameTask, UploadTask and CreateItemOperation set it to 1. CopyMoveTask and CompressCommand add to it while walking the files, and CopyMoveTask subtracts thumbnail items from it.

I am renaming it to a total count rather than adding a separate field, because the meaning never changes, only the label. The stats class needs its setter, getter and adder renamed. Every caller has to move in the same step, and the comments that say "done count" need updating too. One comment in CreateItemOperation still says "Done count" and should be fixed as well. The logic stays the same, so existing tests should still pass unchanged. A test should check that a download with one failed item reports FAILURE, and that one where every item succeeds reports SUCCESS.